Three presenters of the list page (ServiceClassController, OrderDetailsController, and the coupon presenter) each repeat the same attach, unbind and back handling. Each copy must stay in step with the others. I want that page-level behaviour written once and shared, with no change in what any page does.

Today ServiceClassController, OrderDetailsController and CouponChangeController each extend BasePresenter<RideState, RideStyle, ServiceClassPage> and implement ServiceClassPage.Presenter. ServiceClassController and OrderDetailsController each define the same three methods. onViewAttached calls super and then bindView. unbindView is empty. goBack checks the callback with "goBack" and then calls finish. CouponChangeControllerImpl carries the same three methods below its abstract base. A fix to back handling would have to be made three times. I pull these into one abstract ListPagePresenter that extends BasePresenter and implements the presenter interface. Each controller then keeps its bindView and its own chooseClass.

CouponChangeController is already abstract. It can extend the new class, and its Impl drops its copies. bindView stays abstract, so each subclass still has to supply it. Behaviour should be identical. A test should pin down that goBack still finishes on each page and that attaching still fills the list. The ServiceClassPage doc also needs to say the page serves order details and coupons too.